The activity callback classes implement project-specific single-method interfaces (StoreSubscriber, ActionDispatcher, DialogHost, QuadFunction) where plain Kotlin function types are what is passed around. This makes them awkward to hand to Kotlin code. They should use the standard Kotlin function interfaces of matching arity.

Right now ActivityBiFunction implements StoreSubscriber and dispatches on index. Case 1 calls activity.onLoginCompletion, and case 2 casts p2 to ActionDispatcher before calling MFAbstractActivity.onStateChanged. The same pattern of custom interfaces runs through the activity package. MFAbstractActivity keeps its dispatch as an ActionDispatcher and unsubscribe as a DialogHost. ProductListFunction and DispatchingFunction implement ActionDispatcher, the suppliers implement DialogHost, and AuthenticationErrorForwarder implements QuadFunction. Moving only one class would leave casts that don't line up, so I'm switching all of them together. Function2 goes here, Function1 replaces the dispatcher type, Function0 replaces DialogHost, and Function4 replaces QuadFunction. Each class has the same arity as before, so the switch is mechanical.

In this class, the only behavioral point is the case-2 cast. p2 now becomes a Function1, and that matches the dispatch field and the renderFashionState/applyFashionState parameters in MFAbstractActivity. onStateChanged's own signature probably needs the same Function1 parameter, so I still need to check it. Every index above 2 still requires a ProductListActivity. A test should confirm that the store subscription set up in onResume still reaches render with a working dispatcher.